When the tunnel moves from a port that gets no answer to one that works, the day's byte count comes out short. Whatever the first engine carried after the counter last read it is dropped, because the restarted engine counts from zero. The test for this path only confirms the loss: it compares against a reading taken before the switch. The day's total should include every byte the old engine carried up to the moment it stops, plus what the new one carries. The test should check this against a measure that does not depend on the counter.

On a road switch, the service checks that the attempt is still current. It then calls Tunnel.stop(), starts the engine again with the next host and port, marks the state finished and sets countedBytes back to 0, because the new engine's counters start at zero. Nothing reads the old engine's totals before it stops. Any bytes it sent after the last countDay are never added to the day. The existing comment, "counts from 0 again", describes the reset but not the loss.

The fix in the service is to read bytes() and pass the sum of both directions to countDay just before Tunnel.stop(). It goes after the cancellation and fd guard, so an abandoned attempt counts nothing. Keeping countedBytes instead of resetting it does not work, because the new engine's numbers are not comparable with it. Counting more often would only shrink the gap. I am assuming countDay adds only the part above countedBytes; I still need to check that, or the bytes already counted would be added twice.

The test is the harder part. It currently takes DailyByteCounterTest.carried() just before removing the first network and expects before + carried + the new engine's carried. That snapshot is taken while the old engine is still sending, so it accepts exactly the bytes that get lost. I need a measure that does not go through the counter. The dead port is a socket the test owns, so I will put a daemon thread on it that receives everything. It records the first sender's address as the engine and adds up the lengths of packets from that address only. To make the lost interval visible, I will lower the stored config's keepalive from 25 to 1. Then the old engine sends its hello and a keepalive every second while it waits on the dead port. The thread exits when the socket closes or receive throws.

The dead port never replies, so the old engine probably receives nothing, and what it sent should be its whole total. I am assuming the engine's byte count and the UDP payload lengths measure the same thing; if the run shows a gap between the two, I need to revisit that. The assertion then becomes: the day's value equals before plus sent plus what the new engine has carried, polled with ScreenDriver.until. The local snapshot variable is no longer needed.